Several constructor and method parameter names in the bubble and scene classes don't say what the values mean. For example, a flag called "checked sign" is really the rotation switch. Readers mistake what they control, so the names should match what each value does.

In AnalogTimeBubble2 the last constructor argument is called pCheckedSign, and it goes straight to the Bubble constructor. Bubble stores it in mEnableRotate. So the flag only decides whether the bubble rotates, and the current name hides that. Other places have the same problem. AnalogTimeBubble and AnalogBatteryBubble call the center point p_SavePeriodicDiff. SceneControl has the misspelling pBackgroudId. I'll rename the parameter here to pEnableRotate so it matches the field it feeds. I'll do the same in Bubble and BatteryBubble so the chain reads the same all the way through.

This is only a rename. Argument order, types and behavior stay as they are, so callers need no change. Java doesn't bind arguments by name. The comment that ResetBubble runs before the hand arrays exist still holds. Any Javadoc or comments that mention the old names probably need a look. No new test is needed. The existing build and any bubble tests should pass unchanged, and that is the check that nothing shifted.